The view classes in this package, including the portfolio allocation card, call the Kotlin null-check helpers through one- and two-letter names such as `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.k`. Some files go through an unclear `r0.p.b.g` class. Nobody reading `setData` or the constructor can tell which checks are parameter checks, which guard returned values, and which report a missing `chart`. I want these call sites to use the helpers' descriptive names across the views so the code reads plainly. What the views show, which checks run, and the message strings must not change.

Right now every guard in `PortfolioAllocationCard` goes through a terse helper. The constructor calls `Intrinsics.f` on `context` and `attrs`. It calls `Intrinsics.b` on the result of `findViewById(R.id.chart)`, on `chart.description` and on `chart.legend`. Each read of the `chart` field is preceded by a null test that calls `Intrinsics.k("chart")` and then `throw null`. In `setData` the same pattern appears for the `list` parameter, for the cached legend and empty-state views, and for the inflated legend row's `tv`, `dot` and `view`. In the merge loop, the sums from `BigDecimal.add` are checked with `Intrinsics.d(add, "this.add(other)")`, while the values read from the item are checked with `Intrinsics.b`. The same file already calls `Intrinsics.areEqual` for the colour choice, so the long form is clearly available on this class.

The problem is readability. The single letters hide four different intents: a non-null parameter, a platform value asserted non-null, a `lateinit`-style property read before assignment, and a non-null result of an expression. I map each letter to its descriptive helper. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, `k` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. I keep `b` and `d` apart rather than folding them into one name. They are distinct calls today, and merging them would be a behaviour decision, not a rename.

I could also just delete the guards, since `chart` is assigned near the top of the constructor and the views come from inflated layouts. I don't, because the goal is clarity without a change in behaviour. The `if (x == null) { ...; throw null; }` shape around each `chart` read stays as it is. The trailing `throw null` stays too, since the compiler still needs it for flow analysis. Every message string stays character for character, including the `"<set-?>"` setter name in `SelectableImageView` and the truncated `obtainStyledAttr…` texts in the other views.

Other files need the same treatment. `SelectableImageView` uses the same letters on `Intrinsics`. `GiftCategoryAllocation` and `CartIcon` import `r0.p.b.g` and call `g.f`, `g.b`, `g.d` and `g.a`. There I also swap the import for `kotlin.jvm.internal.Intrinsics`. That only works if the helper class those files actually link against exposes these descriptive methods with the same signatures, so I still need to check that before relying on it. The remaining `g.a` comparisons in the gift view probably become `Intrinsics.areEqual`. Nothing else in the logic moves: the empty-list branch, the "Others" merging, the colour mapping, the API 21 tint split and the 1400 ms `EaseInOutQuad` animation call stay the same.

One edge case matters. In the portfolio card's colour mapping, the `getProductType()` check is called for its side effect only, and its result is discarded. That has to stay a plain call, not become an assignment that changes evaluation. The `setData(EmptyList.INSTANCE)` call at the end of the constructor still runs the empty branch, so the parameter check on `list` runs during construction, exactly as it does now.

For tests, I want to pin that constructing the card with a null `attrs` still fails with a null-parameter error naming `attrs`. I also want to check that `setData(null)` fails naming `portfolio`. An empty list should still leave the chart and legend invisible and the empty-state text and image visible. A non-empty list should show the chart, rebuild the legend rows, and produce one slice per entry after merging. Similar smoke tests on the gift allocation, cart icon and selectable image views would confirm that the import swap resolves and nothing regresses.